On the mine tab, tapping the wallet tile opens the collections screen on its first tab instead of a wallet view, so logged-in users never see their balance, their balance history or a way to recharge. The points (integral) tile has no click handling, so it does nothing. Both tiles should open their own screens and carry over the values the mine tab already loaded. Logged-out users should keep getting the "请先登录账号" toast. The points screen should also list every loaded page of records, not just the latest page.

In `MineFragment`'s click handling, the `my_wallet_layout` branch builds an intent for `MyCollectInfoActivity` with a bundle setting `TabPosition` to 0. The comment explains that this screen opens on tab 0 from the wallet entry and on tab 1 from the collect entry. So the wallet tile is a second door into the collect screen. There is also no branch for `my_integral_layout`, so that tile does nothing. `MyIntegralActivity` already exists, so routing to it is the missing piece.

I'll point the wallet branch at a dedicated wallet activity and pass the balance as a `walletAmount` extra. I'll add an integral branch that opens `MyIntegralActivity` with an `integral` extra. This follows the pattern of the commission branch, which passes `mCommission` so the next screen can show the figure at once. The fields are probably filled by `getUIData`, like `mCommission`, which that branch's comment says stays 0.0 until `getUIData` succeeds. I still need to confirm that before a successful load they hold a harmless default rather than null. Both branches keep the `Utils.userIsLogin` check and the same toast. The collect entry still opens `MyCollectInfoActivity` on tab 1, so that import stays.

The `MyIntegralActivity` list needs fixing too. Its `onNext` adds each non-empty page to `integralRecordList` but builds the new `CommonAdapter` from that page alone, so earlier pages drop off. The adapter should be built from `integralRecordList`, and its field comment updated to match.

A test should log in, open the mine tab and wait for the "余额" text. It should then pin that the wallet tile starts the wallet activity and that the balance shows as "￥500.0". It should also pin that the records list fills in order and that recharge opens `RechargeCenterActivity`. Finally, it should pin that the integral tile launches `MyIntegralActivity`.